Every request class in the URL-request layer keeps its own delegate field and overrides getDelegate() just to hand that field back. The same boilerplate is repeated in dozens of subclasses. The delegate should live in the shared base, so each request only says what makes it different: its URL, params and body.

PasswordTokenRequest currently keeps a final mDelegate and overrides getDelegate() only to return it. Its siblings do the same: GoogleTokenRequest, RegisterRequest, ChangePasswordRequest, ReportUpdateSuccessRequest and BoardUpgradeRequest. UploadVideoInfoRequest even has its own setDelegate. Once the base class holds the delegate and exposes setDelegate/getDelegate, this class can drop its field and its override, and call setDelegate(delegate) from the constructor. The email, password and URL handling stay as they are.

I prefer a setter over a constructor parameter on the base. Some callers, like BoardUpgradeRequest.request and UploadVideoInfoRequest, assign the delegate after construction. The trade-off is that the delegate is no longer final, so it can be null if a caller passes null. That was already possible before. Every subclass that still overrides getDelegate has to lose its override together with its field, or stale overrides will fight the base version. A test should check that the delegate passed to the constructor receives the callback when the request completes.